In the login handler, the response handling and request sending read poorly. Parameters and locals carry opaque names such as wUPRequestBase, qBIdResponse, iDCenterResponseHeader, str, str2, i and z. Because of this, it is hard to tell which string is the numeric result code and which is the failure message, and the boolean passed to sendLoginRequest means nothing on its own. I want these names to say what they hold, so the failure paths (-7643131, -7643132, the 424 relogin path) can be reviewed and maintained easily. Behaviour must not change at all.

Today handleResponse takes a request and a response and sorts the reply into four outcomes. If the response is null, it reports -7643131 with a null message. If stRsp or its stQBId is missing, it reports -7643131 with "qbid response empty". If there is a header with iCode 200, it calls onQBIdResponse. If iCode is 424, it posts showReloginDialog to the main looper. A missing header, or any other code, reports -7643132 with "result code:" followed by the code. All of this is carried by names like str, str2 and iDCenterResponseHeader, which say nothing about their roles. The method body is hard to follow mainly because str and str2 look interchangeable, yet one is a result code and the other is a failure message.

The fix is a rename and nothing more. The parameters become request and response. The two strings become code and failMessage. The QB id reply becomes qbIdResponse and its header becomes header. notifyFailed gets code and message in place of i and str. In sendLoginRequest the boolean becomes forced. That name is my reading of what the flag means when it is forwarded to buildWXIdRequest and buildOpenIdRequest. I still need to check the parameter names and meaning on those AccountSyncManager methods, so the name does not claim something they do not do.

I considered restructuring at the same time. The missing-header branch contains a second header == null check, so its else arm can never run and the code is always "-1111". The nested if/else with early returns could also be flattened. I am choosing not to. Keeping the control flow identical means anyone reviewing can confirm the change purely by matching names, and any later behavioural clean-up can be judged on its own.

There are a few things to watch during the rename. The anonymous Runnable captures accountInfo and header, so both must stay final. The local code in handleResponse and the parameter code in notifyFailed live in different methods, so they do not clash. The message texts "qbid response empty", "result code:" and "-1111" must stay byte-for-byte the same. So must the error numbers -7643131 and -7643132, and the type bytes 10 and 1 set in sendLoginRequest. notifyFailed is protected, so subclasses may override it. Parameter names do not affect overriding, but any override is worth a glance so its names line up.

The same readability pass runs alongside this in the favourites adapter. There the constructor's str becomes channelId, actionShare's strArr becomes imageUrls, and actionStartNextActivity's final int i becomes position. There is one small change there beyond renaming: the explicit CharSequence cast on the isEmpty call goes away. I should confirm that StringUtils2.isEmpty still resolves to the intended overload without it.

Since nothing should change behaviourally, a test should pin down the existing outcomes. Each should be checked with an exact code and message:
- A null response gives -7643131 with a null message.
- A response lacking stRsp, or lacking stQBId, gives -7643131 with "qbid response empty".
- A missing header gives -7643132 with "result code:-1111".
- An iCode of 500 gives "result code:500".
- 200 reaches onQBIdResponse with the bound AccountInfo.
- 424 results in showReloginDialog on the main looper and does not call notifyFailed.

For sendLoginRequest, the test should check that login type 1 produces type byte 10, type 2 produces type byte 1, and the boolean is passed through unchanged.